The header comments on the infants job test classes do not match what the tests cover. InfantsJobs2Test says "school pages" where it should say school tiles, and its imports are out of order: android.database.Cursor sits among the android.content imports, and ClassesDO sits inside the im.ui packages. The tests should read clearly and say truthfully what they exercise.

The Javadoc on InfantsJobs2Test describes K7–K14 as covering "school pages". What the suite exercises is better described as school tiles, so I am changing that wording. The sibling InfantsJobsTest gains a note that it covers the school's class list under K12. The two headers then say together where K12 material lives, even though K12 falls inside InfantsJobs2Test's K7–K14 range.

Two imports are also misplaced. Cursor lies between ContentValues and Intent, and ClassesDO from com.norvotec.april.common.dataobject lies among the com.norvotec.april.im.ui imports. I will move each into lexical position: Cursor after Intent, next to MatrixCursor, and ClassesDO right after Host, before the im packages. Reordering imports and editing comments do not change behaviour, so no test logic or assertions change and no new test is needed. The suite should still compile and pass as before. The only check is that the reordering drops or duplicates no import.